The local JVM unit tests for interstitial timing and BaseViewModel's request failure handling go through the AndroidX JUnit runner indirection. They should run directly under Robolectric, so they execute with Android framework support in plain unit-test runs without depending on that runner.

IntersTimerTest, which checks that the timed interstitial is requested on the current page once the interval elapses and not again after cancellation, is annotated with RunWith(AndroidJUnit4::class). BaseViewModelTest uses the same runner. AndroidJUnit4 only delegates, choosing the real runner by environment. For these local tests, which touch Activity and Android-backed classes such as AppDataManager, I want Robolectric chosen explicitly instead of by that indirection. The simplest move is to name RobolectricTestRunner in the annotation and swap the import. The test bodies and their assertions stay as they are.

BaseViewModelTest needs the identical swap so both suites use one runner. I still need to check that the Robolectric dependency is on the test classpath. The androidx.test.ext junit artifact may then be unused and could be dropped, but that needs checking first. The tests themselves should still cover the same behaviour: the interstitial fires at the interval and stops after cancel.